Fetched responses that carry an error code are cached just like good ones. A single failed reply can overwrite a good cached entry and then be served again until it expires. Only successful replies, meaning code 200 or no code at all, should be cached, and the earlier entry should be kept otherwise.

In this path in Bizz, any non-null `req` is written to `fetchTimer` and `fetchCache` under `uniformPath` before `success()` runs, whatever its code. The callback classes do the same whenever `isForcedRefresh == false`. That includes `GenericGetCallBack`, whose comment says outright that it caches before the code check. So an error reply replaces a good cached value and resets its timestamp. I want to gate the write on `(req as? BaseResponse<*>)?.code ?: 200 == 200`. That way responses that are not a `BaseResponse`, or that have no code, still cache as before. I am skipping the write rather than removing the existing entry, so a stale good value survives. `success()` still runs for error replies, so callers still see them. A null `req` still returns early.

The same condition belongs in every callback that writes to `Bizz.fetchCache`. The write happens there as well as here, so one path alone won't fix it. Tests should check that a 200 or codeless response is cached with a fresh timer. They should also check that a non-200 response leaves the prior entry and timer untouched and still reaches `success`.